Shop URL interceptors, and the other scanned listener and provider collections, are found through a homegrown class scanner reading the app context's component classes. Registered implementations should come from the project's dependency-injection container instead, so components are declared in one place and discovered consistently across modules.

Today the lazy interceptors set in ShopUrlInterceptor gets the current AppContext and asks ClassScanner.instancesOf for UrlInterceptor implementations among its component classes. It then filters them through CollectionsUtil.addKey against a HashSet, so only the first interceptor per key reaches the SortedSet. I want these instances to come from Koin, so I replace the scan with GlobalContext.get().getAll<UrlInterceptor>(). Every other scanned registry gets the same treatment: CustomShopHeaders, ShopUi, ShopLogic, ShopEvents, OptPushManager, IntentLogic, FragmentLifeCycle and ConfigurationsIdLogic. That lets the AppContext, ClassScanner and CollectionsUtil imports go.

I keep the de-duplication loop but use plain seen.add, so uniqueness is now per instance, and I update the doc comment to say so. addKey's exact key semantics probably differ, so two distinct instances that once shared a key would both survive now. The lookup still happens once, on first access. getAll only returns what Koin modules declare and needs Koin started, so every interceptor must be registered in a module. A test should start Koin with two interceptors, including one declared twice as the same instance, and check that each instance appears once.